The offline-submit check appears three times, copied across the expense voucher and due expense voucher form tests. Each copy drops the network, submits, and asserts that no "added" toast appears and the form stays open. Because the copies can drift apart, these tests should share a single definition of "submitting offline does nothing" that only varies by form, button and expected toast.

Today each offline test does the same four steps inline. It sets the ConnectivityManager shadow's active network info to null and calls submit on btnSubmitExpense. Then it asserts that ShadowToast did not show the form's success message and that the form is not finishing. This happens once in AddExpenseVoucherActivityTest and twice in AddDueExpenseVoucherActivityTest: once for the due voucher form and once for AddExpenseVoucherFromDueListActivity. The only things that differ are the activity, the button and the toast text ("Expense is SuccessFully Added" or "Due Expense is SuccessFully Added").

I'll add a static helper next to submit in AddExpenseVoucherActivityTest. The other test class already statically imports pick, pickDate and submit from there, so the helper belongs with them. It will take an Activity, a Button and the success toast string. Passing the toast text in keeps each form's own message visible at the call site, which is better than hard-coding it. The due test class then imports the helper and no longer needs its Context and ConnectivityManager imports. Behaviour of the tests should stay exactly the same.